When a binary sheet contains a data table, the cells inside the table's range come back without their data-table formula and cached values. The table formula is counted as pending, but nothing ever matches the following cell records against it. The autofilter reading code also builds its colour, dynamic and top-10 filters with the wrong model types and setters. The relationship id read for a referenced part is thrown away once it has been resolved. Data-table cells should load with their values, autofilters should load as the filter-column model describes, and the relationship id should be kept.

In the record loop, the data-table case builds a TextFrame from the table's range and its two input cells. It sets always-calc from the flags, queues the frame (wrapped when the load is limited) and increments pendingCount. Nothing registers it anywhere else. addValueMatch is the code meant to attach the values that follow. It walks the dirty map, looks for an entry that is pending and whose range starts at the current row and cursor column, and stores the value on it. Because the data table never enters dirty, that lookup cannot find it, and the pendingCount increment is never balanced by a match.

The base class now has addPending, which marks a range formula as pending and puts it into dirty under its hash key. Its comment says it is meant for exactly this case: a range formula whose cell values follow in the cell records. So I call addPending(ch) right after the increment, which assumes TextFrame is a ConnectionInfo. addValueMatch has to iterate ConnectionInfo rather than PendingCell, read the bounds through getRange, and write the column into type instead of valueType. I keep the existing pendingCount decrement for embedded ranges as it is. I could instead build a dedicated pending list inside the data-table case, but reusing dirty keeps one mechanism for every pending range formula. The base class's applyPending, which clears the pending state at the range's last cell, works on the same map.

The autofilter part follows the filter-column model, where the filter type says what the filter object holds. Type 0 is a CellColorFilter, but the colour-filter branch builds a ValueItem, so I switch it. Type 2 is a DynamicFilter, so the ScaleItem in the dynamic-filter branch goes. For type 5, StyleState2 keeps the filter value as data, so setThreshold becomes setData. The custom-filter reader works on a RuleGroup, and there I use setMatchAll for the and/or byte and addRule for each criterion, matching how FormulaCell.setMissing builds its group. The other reader in the project also moves to getNames on the workbook for the _FILTERDATABASE lookup, so the autofilter range lookup here changes the same way.

When the part reference is read as a prefixed string, I also store it on ps.relId before resolving it through loader.findRelationship. Today the id is used only for that lookup and then dropped, so a relationship that fails to resolve leaves no trace. That is probably why it should be kept for writing back. The other branch of that if does not read a string, so it does not touch relId.

For edge cases, a data table whose range is a single cell should be matched by the first value record. The key used by addPending and the position test in addValueMatch both have to be consistent for ranges that do not start at column zero. A limited load queues a wrapped record, but addPending receives the unwrapped frame, so matching works on the table itself. I still need to check that hashKey on a TextFrame gives the same key that later removal uses.

A test should load a binary workbook with a small data table and check three things. The first cell of the table range gets a value through addValueMatch, the cursor's valueType becomes 5, and the table's entry in dirty is removed once the table's last cell is reached. For autofilters, a test should check the filter type and class for colour, dynamic, custom and top-10 columns, the top-10 data value, and the match-all flag. A third check should confirm that the relationship id is kept on the object it was read into.